The image gallery of a chat room lets a user report another user's photo and then withdraw that report. No end-to-end test covers this journey (J-060). A regression there would go unnoticed: the report might not reach the server, or reopening the dialog might not show the kept report so it can be deleted. I want a test that drives this flow from the gallery, as a second user.

The media test class already covers sending photos and videos and checks which owners the gallery lists through donos(modelList). It does not exercise the report button on a gallery row. The building blocks are there. enviarFotoComo posts a photo as a given user. Sala.entrarComo and Sala.entrar put a second user into the "Games" room. Navegar.menu opens Lista_Galeria_Imagens_Activity from R.id.img. The report dialog helpers live in ModeracaoSalaTest (denunciar, excluirDenuncia), so I reuse them rather than duplicate the dialog driving here.

I need two small private helpers. The first waits until the gallery list shows the expected owners, then returns the laid-out row from the recycler through Navegar.linha. This avoids clicking a row before the adapter has data. The second checks whether a text appears anywhere in the activity's decor view, because the confirmations probably show as transient text and not in a fixed view. The test flow is:
- ana uploads a photo.
- beto opens the gallery.
- beto taps bt_denunciar on ana's row.
- beto reports with reason index 3 and waits for "Denúncia enviada".
- beto taps the same button again. The dialog should now reflect the report the server keeps, so excluirDenuncia("Violência") can remove it.
- beto waits for "Denúncia excluída".

This pins down both the round trip to the server and the dialog's reload of the existing report. That the index 3 matches "Violência" is an assumption I still need to check against the helper.